The list of "continue" ad locations is owned by the task detail dialog fragment. The ad callbacks that run after the dialog closes still read it from there. The shared list should live with the activity that shows recommendations after a task finishes, so the callbacks no longer depend on the dialog.

Right now UnlockCallback.onAdClosed first marks the entry ad as not shown for the brief's id through the adapter. It then reads the static TaskDetailDialogFragment.continueAdLocations before running the "unlock" placement and logging the ad type, so the unlock is the last step. SpecialCardRewardCallback reads the same static field on close. Both callbacks read the list from the dialog fragment only because it is declared there. The list belongs with TaskFinishedWithRecommendListActivity, which is probably the real owner of the continue-after-finish flow. I considered passing the list into each callback, but that would mean changing every constructor. Pointing the callbacks at a static field on the activity keeps their signatures the same.

In this file the only change is the import plus the one reference. The call order stays the same, with markEnterAdShown first and unlock last. The field has to be declared on the activity with the same contents and then removed from the dialog. Any other readers of the old field still need to be found and repointed. A test should check that closing the ad still unlocks the task after the ad type is logged, using the list from the activity.